On the account login and register forms, tapping the password lock icon gives the wrong result. The icon and the field's masking stay as they were, while the stored lock setting flips. The screen and the saved preference then disagree until the next redraw. A tap should toggle visibility immediately and keep the saved value consistent with the screen.

Today refleshPWDLock reads the lock flag from userWraper and sets the lock image and the EditText transformation method from it. Only after that, when saveToCache is true, does it invert the local value and write it back. So a click redraws the unchanged state and persists the new one. The UI always lags one tap behind the stored preference. Calls with saveToCache false, probably used for the initial draw, are fine, because they only read.

The fix is to do the toggle first. When saveToCache is true, I write the inverted value to userWraper, then read it back and render from that single source. This keeps the method shape and its callers as they are, rather than splitting it into separate toggle and render helpers. AcountRegisterView has the same copy and needs the same reordering.

A test should open the login form and check the starting transformation. It should then tap the lock and assert that the password field's masking and the getPWDLock value change together. A second tap should restore both.